The invite screen's callback class is written against an unclearly named function interface and unit value, checks nulls through a project-specific helper, and logs its analytics through a different entry point than the rest of the app now uses. It should present itself as an ordinary one-argument Kotlin function, return the standard unit value, and report events through the shared core analytics API. The events it sends and its screen behaviour must not change.

Right now InviteActivityCallback implements rx6 and builds its return value from xqg.a. What those two names stand for is unclear, so anyone passing this object into Kotlin code that expects a plain Function1 has to know the alias. When the redeem status hits case 5, it logs "Invite"/"SuccessRedeemTrial" through Analytics.logEvent, then sets result -1 and finishes. The reward branch checks the formatted description with Helpers.checkNotNullMustNot(description, "getString(...)"). I am also moving MiniProfileClickHandler and ReferenceActionHandler to Function1, Unit.INSTANCE, Intrinsics checks and Events calls, so this class should follow the same pattern and not stay on the old names. I will use Function1, Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and Events.sendCategoryAction. I could keep a thin wrapper around the old helpers, but that would keep two vocabularies alive for the same thing.

The category and action strings must stay exactly "Invite" and "SuccessRedeemTrial", and the null-check label "getString(...)" stays as well. The fcf.U marker replacement is a separate concern, and I am leaving it as it is. Any call site that stores this callback under the old interface type probably needs updating, and that still needs a look. A test should pin down four things: the class is assignable to Function1, invoke returns Unit.INSTANCE, a status of 5 sends the "Invite"/"SuccessRedeemTrial" category action through Events and then sets result -1 and finishes, and the reward text still gets the bold markers replaced.